The MachineUuid class draws a steady stream of compiler and static-analysis warnings, and parts of it are hard to read. Static state is reached through `this`. Some locals are assigned but never read, such as an unused hash variable in the macOS path and a global-zone flag in the Solaris path. Some names are cryptic, like `jndex`, `kndex` and `t`. There is also a needless integer-to-string conversion in the cgroup loop. I want the class cleaned up so the warnings go away and the code reads clearly, with no change to the UUID any platform produces.

The class holds a public static `state` of type CloudMetadataProbe. The constructor sets it and `getState()` returns it, both through `this.state`. It works, but reaching a static through an instance reference is misleading: it suggests each MachineUuid has its own probe when there is only one shared field. Compilers and linters flag it. Writing plain `state` keeps the behaviour exactly as it is. Each constructor call still replaces the shared probe, which is what happens now. Making the field non-static is a broader change to shared state that may affect callers, so I am not doing it here.

Several locals are dead. In `macUuid()`, `hashId` is declared next to `output` but never used, so I drop it and keep `output`. In `solarisUuid()`, `isGlobalZone` is a boxed Boolean that is set in both branches of the zonename check and never read afterwards. Its assignments have no side effects, so removing the declaration and both writes changes nothing. The `partialHash` composition in each branch stays as it is, including the ".global." infix in the global case.

Naming is the other problem. In the Linux path, `uidCommand` holds the trimmed output of `id -u`, not a command, so `uid` describes it better. In the container-id scan, `jndex` and `kndex` are the positions of the last "docker-" and the last ".scope" in the cgroup line, and `t` is the extracted id. I rename them to `prefixIndex`, `suffixIndex` and `id`. The logic stays identical: the same `lastIndexOf` calls, the `>= 0` and `> 0` guards, the substring beginning after the "docker-" prefix, the trim, and the exact 64-character length check before assigning `hashId` and breaking. I also replace `Integer.toString(i)` with plain string concatenation. For an int this produces the same text, so the `head -N` command string is unchanged for i from 1 through 24.

I considered going further, for example refactoring the repeated `runCommand` plus null-check pattern or fixing the unguarded `.trim()` calls on results that could be null. Those would change behaviour or error handling, so they belong in a separate change. This one stays a pure rename and dead-code removal so that its review is easy. The `id` local is scoped to the inner block, and I need to confirm it does not shadow anything else in that method.

Testing mainly means confirming nothing moved. The build should pass with the warnings gone. Any existing tests of the UUID methods should still pass unchanged. If the cgroup parsing can be exercised with a sample line containing "docker-<64 hex>.scope", a test should show that the same 64-character id is extracted and that a line without the suffix yields no id. A test that constructs two MachineUuid instances and checks that `getState()` returns the shared static probe would pin down the unchanged static semantics.